The bottom sheets in the reader (book list display options, follow author, and the others built on the shared base sheet) sit on a private in-house sheet dialog wrapper. They drive the Material bottom-sheet behavior through single-letter methods whose meaning is unclear. This is hard to read, fragile across library updates, and different from the usual Android pattern. The sheets should run on the standard Material bottom-sheet fragment and its public API. Showing, dismissing, theming, starting expanded, hideability and drag-to-close must all behave as they do today.

BaseBottomSheetDialog extends SheetDialogFragment and shows itself through showDialog with the tag "BaseBottomSheetDialog". It dismisses through dismissDialog or closeDialog and supplies its theme by overriding getThemeResId with R.style.BottomSheetDialogTheme. In onStart it casts requireSheetDialog() to a BottomSheetDialog and finds the container through dialog.e().l(R.id.design_bottom_sheet). It then calls behavior.S, P and N with STATE_EXPANDED, the hideable flag and the callback. Judging by the arguments these are probably setState, setHideable and addBottomSheetCallback, but the names themselves say nothing, and that is the real problem. Nobody reading this class can tell what it does without guessing, and the wrapper adds a layer that standard Material code does not need.

I want the base class to extend BottomSheetDialogFragment directly. The wrapper calls then map onto the stock API. showSheet calls show with the fragment manager and the same tag. The dismissDialog call after the early return, and both closeDialog calls in the slide callback, become dismiss. requireSheetDialog becomes requireDialog, still cast to BottomSheetDialog. The container lookup becomes dialog.findViewById. The theme override becomes getTheme, which DialogFragment already exposes and which the Material fragment reads when it builds its dialog. That keeps R.style.BottomSheetDialogTheme in place without a separate hook. The other option is to keep the wrapper and rename its methods, but that still leaves a private layer to maintain, and the standard class already does everything the wrapper is used for here.

The behavior logic has to stay exactly as it is. The slide thresholds: a negative dragProgress closes the sheet only below -0.5. A positive value strictly between 0 and 0.5 closes it. Exactly 0, or 0.5 and above, leaves it open. In onStateChanged, the path that does not return early pushes the sheet back to STATE_EXPANDED, now through setState. If the design_bottom_sheet container is missing, onStart returns before creating the behavior. The existing comment says hideSheet then stays a no-op, and that must remain true. The sheet still opens expanded, and hideable is passed through unchanged.

Subclasses call wrapper methods too, and they must move with this. FollowAuthorDialog's show(FragmentManager) calls showDialog. It needs to call the standard show with its own "FollowAuthorDialog" tag, which resolves to the two-argument overload, so there is no recursion. BookListDisplaySheet calls dismissSheet after cover toggles, the done button and each display-type selection. Those calls should go through the base class's hideSheet so the hideable guard applies. Any other subclass that overrides getThemeResId or calls wrapper methods still needs a look, because once the superclass changes those calls will fail to compile.

A test should check several things. The dialog uses BottomSheetDialogTheme. showSheet adds the fragment under "BaseBottomSheetDialog". After onStart the behavior is expanded and its hideable flag matches the field. The slide callback dismisses at values such as -0.6 and 0.3, but not at -0.4, 0 or 0.5. With no container, hideSheet must not throw. For FollowAuthorDialog, show must register the "FollowAuthorDialog" tag.